The parameters for opening a video full screen carry only the story info, the media, the attachment, generic extras and whether to close the activity on exit. Callers also need to say whether the video should start playing, whether to force full screen where the player would stay inline, and which message thread, comment or notification it came from. The notification's extras must be passed on, as strings, to the screen the video leads to.

FullscreenParams today holds storyInfo, media, attachmentItem, an extras map and closeActivityOnExit, all set either by the constructor or as public fields. That leaves no place for a caller to record autoplay, forced full screen, the origin player context, or the thread, comment and notification the video was opened from. I'll add these as public mutable fields, following the pattern closeActivityOnExit already uses, and leave the constructor alone because its callers probably don't all have this data. threadId and commentId stay null when there is no origin, autoPlay and forceFullscreen default to false, and originHolder is a final PlayerContext created with the object.

The next screen needs the notification extras as an Android Bundle, so I'll add getExtras(), which copies each entry as a string. The map is a raw ImmutableMap, so I iterate over Object entries and cast each to Map.Entry. Keys and values go through String.valueOf, which means a null value ends up as the string "null", not a missing key. I initialize notificationExtras to ImmutableMap.of() so the method does not run into a null map unless a caller sets the public field to null. A test should check that an empty map gives an empty bundle, and that a map with a non-string value gives that value's string form under the key's string form.